The countdown helper that animates the "link is being processed" status and later hides the loading views uses confusing, inconsistent names. Its field is `urlFieldT1`, and its constructor parameters are called `urlField1`, `index`, `textText`, `context` (for an activity) and `urlFieldT`. A few casts and statements do nothing except restate a type. Reading or reviewing the timer means decoding these names first. The timer should read clearly, with names that say what each thing is: the URL field, the loading status text, the activity and the shared dot counter. Its behaviour should stay exactly as it is.

UrlCheckTimer has two constructors. The first takes a Download holder, a loading ImageView, a status TextView, an EditText and a kind, and runs 1500 ms with 1000 ms ticks. The second sets kind 2 and runs 7000 ms with 1000 ms ticks. It takes a Ref.IntRef named `index`, a TextView named `textText`, a BrowserActivity named `context` and a View named `urlFieldT`. Calling the activity parameter `context` is especially misleading, because the class already has a field called `context`, and this constructor stores the IntRef in it. In onTick for kind 2 there is a bare `holder as BrowserActivity` statement whose result is never used. In onFinish, kinds 0 and 1 cast `urlFieldT1 as EditText` before setting visibility and building a Snackbar, but both of those only need a View.

I'll rename the field to `urlField` and use `urlField` for the parameter in both constructors, assigning it through `this.urlField`. The second constructor's parameters become `counter`, `loadingStatus`, `activity` and `urlField`, which matches the first constructor's `loadingStatus`. I'm keeping the `context` and `holder` fields as they are. Both are typed Any and hold different things depending on kind, so renaming or retyping them would be a bigger restructuring than this cleanup needs. The `holder as ImageView` casts stay because they smart-cast the Any field to reach `visibility`.

Dropping the EditText casts is safe because the field is already declared as View, and both `visibility` and `Snackbar.make` accept a View. Dropping the unused BrowserActivity cast does change one thing: a wrongly typed holder would no longer throw during ticks. The kind-2 constructor only accepts a BrowserActivity, though, so that can't happen through these constructors. All durations, message strings and Snackbar lengths stay the same. Call sites pass arguments by position as far as I know, but any that use named arguments with the old parameter names still need a look.

A test should confirm that kind 0 and kind 1 hide the image, the status text and the URL field on finish, and that kind 1 still shows its Snackbar. It should also confirm that kind 2 increments the shared counter on each tick and updates the status text.